Every Robolectric activity and network test repeats the same scaffolding. Each one declares a temporary folder, builds and starts a local media server over it, stops the server in teardown, and passes the folder into every put call that stubs a URL. The boilerplate is spread across many test classes, makes each new test noisier to write, and makes it easy to forget to stop the server. I want each test class to state once, as a single JUnit rule, that it serves stubbed media. It should then stub URLs by URL and content alone, with setup and cleanup handled for it.

Today this test class keeps a TemporaryFolder rule and a MediaServer field. In setUp it takes the folder root, starts a server on it, and calls the static put helper with the folder plus a URL and a body, for the feed XML, the thumbnail PNG and the free-set listing. tearDown stops the server and also resets card payments through AdultAppMartBillingClient. The sibling tests for categories, the network layer and the menus carry the same pattern almost word for word. The need is not a bug but duplication. The server's lifetime is really bound to the test, which is what a rule expresses.

I am folding the temporary folder and the server into one rule in the host test package, MediaFolder, with a put method that takes only the URL and the content. Because the rule starts and stops the server itself, the explicit server.stop() calls go away. Where stopping the server was tearDown's only job, as in the categories, network and menu tests, the whole @After method and its import go too. Here tearDown stays, because it still has to reset card payments. The imports for File, MediaServer and TemporaryFolder become unused and come out. The View import in this class probably also looks unused and can be dropped while I am here. The rule's put must accept both String bodies and the byte output of png(), as the old helper presumably did.

Other callers of the folder-taking put across the project still need a look, to decide whether that helper stays. A small check is worth having: a stubbed URL must be fetched the same way it was before, and the server must be stopped between tests so ports or state do not leak.